Sign-in state is scattered: the app has two sign-in flows, but there is no single place for the signed-in user's token, id and profile. The share dialog's analytics also point at event names the constants class does not declare. Both sign-ins should leave one consistent signed-in state that requests and screens rely on, and share events should be logged under stable detail and behaviour names.

Today AppConstants keeps one static authToken. The ApiClient interceptor sends it as the "Authentication" header only when TextUtils.isEmpty says it is neither null nor empty. ApiException.clearUserData nulls it together with userInfo before posting "token_error". I rename it to userToken and document that both sign-ins set it, the header sends it and the screens check it. The rename is better than adding a second field next to authToken, because two token fields could drift apart, and the compiler will flag every old use so I can update each one. ApiClient and ApiException need updating, and probably more call sites that I still need to check. Next to the token I add an int userId and a UserData userData for the profile that the older LoginActivity fetches. UserPrefsEntity and UserInfoEntity gain matching fields so this state can be persisted.

For analytics, the analytics section of AppConstants has no EVENT_SHARE_DETAIL or EVENT_SHARE, yet ShareDialogFragment uses both. I add EVENT_DETAIL ("detail"), EVENT_BEHAVIOUR ("behaviour") and EVENT_GROUP ("云观博"), then point the share calls at EVENT_DETAIL and EVENT_BEHAVIOUR. Tests should pin down three things. The header is present only when the token is non-empty. After error code 5002002, userToken and userInfo are null before "token_error" is posted. The WeChat, moments and QQ shares log to "detail" with the id and to "behaviour" without it.